The account test that sends a message in an existing store conversation assumes that conversation 801 ends up with exactly three messages. Other shop tests now write to the same conversation, so that fixed number depends on test order. The check should only require that sending adds one message.

Right now the test opens the thread, taps send once with nothing typed, then types "Vocês entregam no sábado?" and sends. It then asserts two things about shop_mensagens. The first is that exactly one row in conversaid=801 has that text. The second is that the conversation holds "3" rows in total. That total is only true if nothing else has written to 801. The new product test sends its own question from EcomProdutoPerguntar and counts rows in the same conversation 801. So when both tests run against the same portal data, the hard-coded 3 breaks depending on which one runs first.

I'll read the row count for 801 before the empty tap and assert afterwards that it grew by exactly one. Because the baseline is taken before the empty tap, the same check still shows that the empty send added nothing. I'm keeping the assert on the exact text, since it proves that the typed message is the one that landed. Both counts come back as strings, so I'll parse them to integers to compare them.